The button click listeners in the vote dialog activity name their View parameter with an unclear placeholder, arg0. Similar meaningless names are scattered across the codebase. Readers have to guess what these refer to. The wanted outcome is descriptive names throughout, with no change in behaviour.

In GooglePlayVoteActivity, three anonymous View.OnClickListener instances each override onClick with a parameter named arg0. None of them uses it. The first opens the Play Store URL, sets result 1 and finishes. The other two set results 2 and 3 and finish. The name is unclear and tells a reader nothing. Naming it view matches the type and the usual Android convention. Prefixing it as unused, or switching to lambdas, would be a bigger stylistic shift than a naming cleanup calls for.

The same kind of cleanup goes through other classes. In PromoActivity, query1 becomes queryPromo. In PubliView, m3 becomes encodedParams. In AppParams, params1 becomes requestParams and sessionId1 becomes newSessionId. Each rename must cover every use in its scope so nothing still refers to the old name. Behaviour stays identical. The check is that everything compiles and that the three buttons still return results 1, 2 and 3.